The VTU service now reports results through separate success and error functions and hands back a raw device model. The pending check-in polling still uses the old callback form. It should keep fetching the VTU by ESN and account and update the screen as before.

Each poll in onPendingCheckInStarted currently calls vtusService.vtuGetFMVtu with the stored esn, workTicket.getAccountId(), a null and the ApiCallback<FMVTUDetail> from onGetVTUCallBack(). The service now takes an extra argument, which I pass as null like the existing one; its meaning still needs a look. It also takes Kotlin function parameters for success and error, each returning Unit. The lambda passed to startPolling now returns the service call's result, so startPolling probably expects that value back, though this needs checking.

I keep onGetVTUCallBack as it is and adapt at the call site. That keeps the status-handling logic unchanged and matches how the swap and peripheral view models bridge their ApiCallbacks. I build the callback once per poll so both lambdas feed the same instance. The success lambda converts the device into an FMVTUDetail. The swap flow guards against a null device and this path does not, so I need to check whether a null can arrive here.

A test should confirm that each poll uses the stored ESN and the ticket's account id, that a success reaches the existing response handling as a converted detail, and that an error reaches onFailure.